On the my-collection screen, the collection and footprint tabs are hosted in the activity's fragment manager rather than under the hosting fragment. When the fragment's view is recreated, this can leave stale or duplicated tab pages and can trip a double EventBus registration. The tabs should belong to the hosting fragment and survive view recreation cleanly.

Right now MyCollectionMainFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(). That places the collection and footprint pages beside the host fragment in the activity's manager instead of nesting them under it. Their lifecycle is therefore not tied to the host, and when the view is rebuilt the adapter can find or re-add pages that no longer match this view. The fix is to use getChildFragmentManager(), which nests the pages correctly. Separately, onViewCreated calls EventBus.register(this) unconditionally, while the unregister happens in onDestroy. A second onViewCreated on the same instance would register it twice, and EventBus throws when that happens. I guard the call with isRegistered so it stays paired with the onDestroy unregister.

Any test that finds the pages among the activity's fragments has to change. It should now look through the host fragment's child manager for MyCollectionFragment. A test should pin down that the favourites tab is found there and renders its texts.